The account-closure submit step no longer builds against the current account-closure view model. It still uses the old resource package, a `loadingMessage` state field, an old analytics call and a `post` call on the event channel, none of which match what the view model now exposes. Submitting a closure should again show and announce loading, clear it with the completion text and case number on success, and dismiss the screen.

Right now `SubmitAccountClosure` announces and shows loading through `com.tfnsw.tapp.mobile.R.string.loading` and passes `loadingMessage` to `updateUiState`. On success it calls `trackEvent`, writes the completion text into `loadingMessage` along with the case number, and calls `post(AccountClosureEvent.Dismiss)` on `eventChannel`. The view model's `updateUiState` takes `title` and `isLoading`, not `loadingMessage`. `eventChannel` is a `MutableSharedFlow`. The members this class reaches into, such as `uiStateFlow`, `eventChannel`, `analyticsComponent` and `accessibilityComponent`, are `private` there. So the file cannot compile.

I will map the old single field onto the two new ones. At the start I set `isLoading = true` with `title` holding the loading string. On success I set `isLoading = false` with `title` holding `accessibility_announcement_complete` and keep passing `caseNumber`. The resources move to `au.com.calvelix.travel.R`. For the dismiss event I use `tryEmit`. The flow has `extraBufferCapacity = 1` and `DROP_OLDEST`, so it never suspends or fails, though an event with no collector is lost. Analytics becomes `logEventSuccess`, which I believe is the current name on `AnalyticsComponent`; I still need to confirm that. The view model members need to become `internal`. The sibling helpers `ResetAndEmitEvent`, `ResetAndEmitBackEvent`, `LoadAccountDetails` and `LoadFirstItem` need the same `tryEmit` and state-field treatment. The failure path through `showClosureFailure` and its relaunching retry stays as it is.

A test should check three things. First, state shows `isLoading` true with the loading title before `closeAccount` returns. Second, a success leaves `isLoading` false with the completion title, the case number, one analytics success log and a `Dismiss` event. Third, a throwing `closeAccount` logs no success and emits no `Dismiss`.